When a user joins a meet through a link or code that belongs to another domain, leaving the meet (for example, when the account is unlinked) sends the leave request to the current core's domain and not to the meet's own. The server therefore never removes the participant, and they stay listed in the meet. Leaving should reach the domain the meet was joined on, so that the participant list empties.

Today `join` sends the join request, which may carry a "domain" argument when the meet code resolves to another domain (`codeDomains` probably feeds that). It keeps only `meetId`, the session key and the `MeetClient`. `endMeet` then builds a LEAVE_MEET request with the object id and session key but no domain. The SDK presumably routes a request without a domain to the current core, so a meet joined elsewhere is never left on the server. I could look the domain up again from `codeDomains`, but that map is keyed by code, and I have no code at leave time. The simplest reliable source is the join request itself. So I make `req` final in `join`, record `req.getArgument("domain")` into a new field alongside `meetId` once the join succeeds, and add it as the "domain" argument on LEAVE_MEET. A null value means the current core, which matches the plain-join case, provided `addArgument` tolerates null. That still needs a check. The field has to be cleared with `meetId` and the client in the leave response handler so that a later meet does not inherit a stale domain.

The scheme-activity test for the cross-domain join should check that M_beta has one participant after joining and none after `localUnlink` leaves the meet. That confirms the leave actually reached the meet's domain.